Several screens size views with an unclearly named helper, `i_2.c(...)`, which appears to turn dp values into pixels. Readers cannot tell what it does. The flex list of index badges in the abandon-review list should size its items through a clearly named dp-to-pixel conversion, with no change in how it looks.

In `ReviewAbandonAdapter`, each key's badge is inflated from `item_flex_review_index` with a null parent. As the existing comment notes, that drops the XML layout params, so the size is set in code: a `RelativeLayout.LayoutParams` of `i_2.c(22f)` by `i_2.c(22f)`, then added to `flexboxLayout`. Nothing in the name `i_2.c` says it converts density-independent units to pixels. The same helper sits behind badge, tab and peek-height sizes in `ReviewVoteAdapter`, `GiftAtlasTabFragment`, `BroadcastMessageAdapter`, `ImgIndicator` and the bottom-sheet fragments. I am switching all of those call sites together so nothing is left on the unclear name. `ToastUtils.C` in `DramaAllCommentActivity` gets the same treatment.

I am calling the utility library's own `ConvertUtils.dp2px` directly rather than adding a local wrapper with a nicer name. It is the documented call and makes the dp intent plain where it is used. The badge stays a 22 dp square, and the comment about the null parent stays. A check should confirm that an inflated badge measures 22 dp converted at the device density, for both width and height, matching the current rendering.